The "set remark name" screen lets me type a remark and clear it, but tapping Save does nothing, so the remark is never stored. It should save the typed remark on the server for the user passed in as the `userId` extra, so that user shows under that name from then on. An empty or blank remark should be refused with a prompt. On success the screen should confirm and close. The character counter should also follow the input as "n/10" while typing.

Today `RemarkNameActivity` has a text watcher that only toggles `ivClear` depending on the input. `onClick` handles the back action by finishing and `iv_clear` by emptying `etRemark`, but nothing handles `tv_save`. `tvNum` is never updated. So the screen collects a remark and then drops it. The activity's presenter side is a placeholder contract with `ChatPresenter`, which probably has no remark call.

For that reason I call `ApiClient.getInstance().setRemark` straight from the activity with a `BaseObserver<String>`, rather than adding a method to the presenter contract for one request. I read the remark from `etRemark` and trim it. If it is empty after trimming, I show "请输入备注名" and stop. Otherwise I call `showLoadings()` and send the request with `getIntent().getStringExtra("userId")`. On `onNext` I toast "备注设置成功" and finish. `disLoadings()` goes in `onComplete`. I also need to check how `BaseObserver` handles errors, because a failure that skips `onComplete` could leave the loading indicator up. I don't keep the `Disposable`, so a response arriving after the user leaves still runs its toast and `finish()`. In the watcher I set `tvNum` to `s.length() + "/10"`. The input's maximum length probably comes from the layout and should be checked so it matches 10. `setRemark` has to exist on `ApiClient`, and `tv_save` must have this activity as its click listener. Both need a look.

A test should pin down four things. A blank or whitespace-only remark makes no request. A successful save sends the trimmed text together with the `userId` extra, then closes the screen. The counter reads "n/10" after each edit. A missing `userId` extra is still unhandled and is worth a look.